The company behavior info screen (BehaviorInfo) and its neighbouring trade screens still have unclear local names: `currentX`, `currentXMax`, `mRedtable`, and a redundant cast on `findViewById`. This makes the row-click handling harder to read and maintain. Rename these to say what they hold, and drop the needless cast, without changing any behavior the user sees.

In `onRowClick` of BehaviorInfo, the selected row index is stored in `currentX`, the row count in `currentXMax`, and the selected row's map in `mRedtable`. None of these names says what it holds, and "X" suggests a coordinate rather than a row. The logic itself is fine. When `totalCount` is non-zero, it checks that the selection lies in the range from 0 up to, but not including, the row count. It then reads keys "1036", "6034" and "1738" through `AppUtil.normalize` and puts them into the back intent.

I'll rename the three locals to `row`, `rows` and `rowMap` and keep the comparison exactly as it is, so the bounds check cannot change. Separately, `findViewById` already returns a View, so the `(View)` cast on `lineView` does nothing and can go.

I'm limiting this to renames and not restructuring the method. A review or a smoke test should show identical behavior. Sibling classes get the same kind of cleanup. In SubjectMatter, the field holding `accounts[0][0]` is sent as "1021", which is the market type, so `shareholderAccount` becomes `marketType`. Its uses in `requestQuery` and the account loading need to change with it. Other renames include `paramCharSequence` to `s` and `arg2` to `position`, and the literal `0` becomes `View.VISIBLE`.

Any outside references to a renamed field, such as `resultTypes` to `resultColors`, still need a check.